Several listener callbacks across the app, such as click, item-click, touch, layout-change and map info-window handlers, still use meaningless parameter names like arg0 or i4. They should carry the names the framework documents, so readers can tell what each argument means without looking up the interface.

In SpotifyPlayerFragment, mFooterLayoutChangeListener overrides onLayoutChange with parameters named i through i7. Only the view argument and view.getHeight() are used, to pad mTracksRecyclerView, so the names do not affect behaviour. Still, anyone reading the handler has to recall that the eight ints are the new and old left, top, right and bottom edges. I rename them left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, matching View.OnLayoutChangeListener. I keep the body and comments as they are.

The same clean-up goes across the project: onClick(View arg0) becomes v, onItemClick uses parent, view, position, id, onTouch uses v, and the InfoWindowAdapter methods take marker. In TextSlidingPicker the body reads arg0.getTag(), so that reference must be renamed too. I should check each body for leftover uses of old names. Parameter names are not part of a Java method signature, so overrides still match. No test is needed beyond confirming the build compiles.